The file controller base class declares its own private JSON content-type string and repeats it on every endpoint: upload URL, search, retrieve and delete. The same media type probably also lives elsewhere in the project, so there is more than one source of truth for what "JSON" means in responses. The goal is for these endpoints to use one project-wide definition, so the content type stays the same everywhere and changes in only one place.

Right now BaseFileController defines a private static JSON constant, "application/json;charset=UTF-8", and each of the four handler mappings passes it as produces. Nothing else in the class uses it. The project already has a Fetcher class, and I am pointing these mappings at its MIME_JSON constant so that the controllers and the fetching code agree on a single value. I should check that Fetcher.MIME_JSON is a compile-time constant String. The annotation attribute needs that, so a value built at runtime would not compile. I also need to confirm it carries the same charset. If it drops the UTF-8 part, what clients see in the Content-Type header changes. Fetcher may also need an import in this file.

I am not using MimeType for this, even though it looks like a natural place for a JSON media type. Its instances cannot be used in an annotation, and I am removing its toString override, which builds primaryType + "/" + subType. Before I do, I have to search for any callers that depend on that string form, whether they print it or join it into text. A test should request each of the four endpoints, /upload, /search, /retrieve and /delete, and assert that the Content-Type matches the shared value. It should also check that a request whose Accept header excludes that type is still refused.